When saving audit records, or applies together with their nested audit records, the code opens a database transaction but only ends it if every insert succeeds. If an insert throws, the exception is caught and logged, and the transaction is left open on that database handle. Later database work can then stall or behave oddly. A failed batch should always end its transaction and roll back its inserts, so that no partial data is committed and the connection is usable for the next operation. Successful batches should commit exactly as they do now.

Both save methods in ApplyDao work the same way. They get a writable database from DatabaseHelperUtil, fetch the insert SQL from SQLUtil, call beginTransaction, and loop over the data calling execSQL. Only after the loop do they call setTransactionSuccessful and then endTransaction. The audit-record save inserts each AuditRecordsVO with the key. The apply save inserts each ApplyVO and, when vo.getData() is non-empty, also inserts that apply's AuditRecordsVO children. An outer try/catch logs any exception through LogUtil.info, and an outer finally handles the cleanup that follows.

The problem is that endTransaction sits on the success path only. If execSQL throws partway through, for example on a constraint violation or bad data, control jumps straight to the catch. The transaction never ends, and on Android that leaves the transaction open on the connection. The logging swallows the exception, so the caller doesn't learn anything is wrong, while later use of that database can block or run inside the dangling transaction.

The fix is the standard pattern. I wrap the loop and setTransactionSuccessful in an inner try, and put endTransaction in its finally. beginTransaction stays outside the inner try, so that if it fails there is no transaction to end. When an insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. The exception then still reaches the existing catch and is logged as before. I could instead move endTransaction into the outer finally, but that finally runs even when getWSQLiteDatabase or beginTransaction threw, and it would need null and in-transaction checks. Keeping the inner try tight around the work is simpler and matches the usual Android idiom. The outer try/catch/finally stays as it is.

For the apply save, the nested audit-record inserts fall inside the same inner try. A failure in any child record therefore rolls back the parent apply rows from that batch too, which is the all-or-nothing behaviour the transaction was meant to give. The stray System.out.println(sql) stays, since this change is about transaction handling only. Other DAO methods in the project that call beginTransaction probably need the same review, but this change is limited to these two methods.

A test should insert a batch where a later row makes execSQL throw, for instance by violating a unique constraint. It should then confirm that none of the batch's rows were saved, and that the database can still run a fresh transaction and writes afterwards. For the apply path, a failing child audit record should leave no parent apply row behind. A normal batch should still commit every row.